The timeline layout manager and several helpers (snap helpers, the auto-scroll runnable, the scrollbar math in PaymentUiHelpers, the helper cache in PhotoVerificationHelper) depend on a project-local orientation-helper type. Its accessor names (start/end margin, layout size, start/end edge) differ from the standard RecyclerView API, and some call sites cast to opaque library subclasses. These helpers should use the standard androidx `OrientationHelper` throughout, so the code is readable, consistent with `LinearSnapHelper` and the other RecyclerView utilities, and no longer needs the duplicate type. Layout, scrolling, recycling and snapping must behave exactly as they do now.

TimelineLayoutManager holds a final `orientationHelper` of the project-local type, created as a vertical helper in the constructor. Across onLayoutChildren, scrolling and recycling it calls two groups of methods. One group already matches the androidx names: getStartAfterPadding, getEndAfterPadding, getTotalSpace, offsetChildren and getDecoratedEnd. The other uses the local names: getStartMargin, getEndMargin, getLayoutSize, and a public `lastLayoutSize` field that onLayoutCompleted writes directly. Other classes mix the two worlds. PhotoVerificationHelper casts to `androidx.recyclerview.widget.p` and `q`, whose purpose is unclear from the names, and reads their `layoutManager` field. GravitySnapHelper declares its fields with those same types. SwitchRunnable3 calls getStartEdge and getEndEdge.

The need is consistency. Near-duplicate accessors with different names make every call site harder to check. HorizontalSnapHelper overrides getStartOffset from LinearSnapHelper with a parameter of the local type, and that signature should line up with the library one. The fix is to declare everything as androidx `OrientationHelper`, build instances through its factories (createOrientationHelper, createHorizontalHelper, createVerticalHelper), and move each local accessor to its library counterpart.

I map getStartMargin to getStartAfterPadding, getEndMargin to getEndPadding, getLayoutSize to getTotalSpace, getStartEdge and getEndEdge to getStartAfterPadding and getEndAfterPadding, and direct field access on `layoutManager` to getLayoutManager(). The `lastLayoutSize = getLayoutSize()` assignment becomes onLayoutComplete(). That is probably equivalent, since the library call records the current total space, but the field and getter semantics of the local type still need a look. A partial change would be worse: keeping the local type and only renaming its methods leaves a duplicate class. Wrapping the androidx helper in an adapter would keep the confusing names alive.

The risky spots are the numeric ones. The extra preload size is the total space times preloadRatio, so with the default ratio of 0 it stays zero. The fillAbove limits become getStartAfterPadding plus extraLayoutSize, with dy added during scroll. The recycling thresholds are visibleBottom when scrolling with negative dy, and minus the scaled total space for the other end. If getLayoutSize ever differed from getTotalSpace (say by including padding), or getStartMargin from getStartAfterPadding, items would recycle or preload at slightly different offsets. I need to confirm the old implementations before I trust the mapping.

The assertion in onLayoutChildren now checks getEndPadding and getStartAfterPadding. It still asserts that they are not both zero, so a RecyclerView with no padding at either end would trip it just as before, if the mapping holds. The comment in onLayoutCompleted says the value is stored before the callback, which may read it. That ordering has to survive, so onLayoutComplete() stays ahead of layoutCompletedCallback.run(). In PhotoVerificationHelper, the helper is still rebuilt only when there is no cached one or the cached one belongs to a different layout manager. Horizontal is still cached in `second` and vertical in `first`.

Every other user of the local type has to change with it, including the files not covered here. I will search for any remaining references before deleting the type. A test should lay out the timeline with top and bottom padding and with a nonzero preloadRatio, then check which adapter positions are attached after layout and after scrolling each way. It should also check that the layout-completed callback sees the total space recorded by onLayoutComplete(), and that GravitySnapHelper and HorizontalSnapHelper still snap to the same offsets.